Screens being moved onto the shared screen base need a few common helpers that are missing today. They need to treat any observable as a plain stream of values, build an in-app notification from a template's text with an id and tags, and push a screen that can keep its view while hidden. Java callers must reach these without boilerplate.

CommonUtils is a Kotlin object of static helpers. Its last one sets a view's outline provider and turns on clipToOutline, and nothing in it yet covers streams, notifications or router transactions. Screens that are being ported, probably including Java code, keep repeating these steps inline. So I'm adding three @JvmStatic functions to the same object. toStream only widens an Observable<*> to Observable<Any?> through an identity map, and each value should pass through unchanged. createNotification builds an InAppNotification from the given id, the template's text and the tags.

transactionOf wraps RouterTransaction.with. When retain is true, it first sets the controller's retainViewMode to RETAIN_DETACH. ControllerViews.register does the same for tab screens, but folding it into the transaction means a caller that pushes a screen does not need a separate call. When retain is false, I leave the mode alone rather than resetting it, so an earlier register still holds. Tests should check that values pass through unchanged, that the notification fields are right, and that retainViewMode is set only when retain is true.